The screen tests are full of cryptic tracking codes in their comments and @Test annotations, such as J-SIGN-3, J-CD2-8, J-MCL-5 k28 and J-CDK-1 kind 22. Nobody reading the tests can tell what these codes mean, and they have nothing to do with what each test checks. They make the comments harder to read and tie the tests to an outside numbering that no longer helps anyone. Remove the codes throughout the test suite. Keep any plain-language explanation of what a test sets up or expects, so every comment that remains still describes the behaviour.

In the sign-in test class, each comment carries one or more of these tags. The helper tick says it ticks child i, followed by a J-CD2-8 reference. reportsShowOldestFirst opens with three J-SIGN numbers before explaining that Leo was added a day before Mia. attendanceKeepsTwoDates mixes J-SIGN-1 and "J-MCL-5 k28" into a sentence about Mia's attendance. commentsAreSaved has a comment that is nothing but "J-SIGN-4". The other test classes follow the same pattern: RosterActivityTest, ListScreensTest and ChildrenTest put the codes right on the @Test line, as in "@Test // J-CD3-12".

The tags are opaque. Their "kind" and "k" suffixes seem to index something outside the code. Nothing in the test bodies depends on them, and they crowd out the sentences that do explain a test. I could build a legend that maps each code to a meaning, but that would be a second artifact to maintain for no gain. The test names already describe the behaviour, for example signedInEntryIsPickedAndItsIconOpensHerWeeks. So the better fix is to drop the codes and keep the prose.

I work through each comment individually rather than deleting whole comments. Where a sentence survives, I keep it and tidy it. "J-CD3-4 k9: yesterday's entry is signed out..." becomes "Yesterday's entry is signed out, today's is picked", with a capital at the start since it now begins the sentence. Where only a code was there, as in commentsAreSaved and several of the @Test annotations, the comment goes entirely and the annotation stands alone. In mixed cases I keep the meaningful part. "SettingsPresenter.loadSettings" stays because it names real code. In ChildrenTest, the parenthetical about the day's routine and a tapped activity being ticked becomes the whole comment.

No code changes. Test names, assertions, helpers and waits stay exactly as they are. The check is that the suites compile and pass as before. I will also search the remaining files for the J- prefix, since the same cleanup probably applies elsewhere and I want none left behind.